Background work is currently started by building hand-written job objects such as `LikeCommentJob(z, viewModel, s, null)`, each with a trailing continuation argument, and passing them to the view model's `doWork`. This form is clumsy and easy to get wrong. The work should be written as plain suspend functions that Kotlin callers can run directly.

Right now `onCommentSubmit` in `DiscussionForumDetailsFragment` builds a `LikeCommentJob` from the flag, the view model, the string and a trailing null, and hands that object to `viewModel.doWork`. That ties each call site to a constructor signature that carries a continuation slot. Across the coroutine package the jobs are becoming suspend functions, so here I import `likeComment` and pass `doWork` a suspend lambda that calls `viewModel.likeComment(z, s)`. This probably means `doWork` now takes a suspend block, which I still need to confirm. I am not adding a wrapper for this call because the fragment is Kotlin and can write the lambda itself.

The Java listeners cannot write a suspend lambda. They need `@file:JvmName` facades and `start…` helpers instead. I still need to check that nothing else refers to `LikeCommentJob`. A test should check that one submit triggers exactly one `likeComment` call with the same flag and text.